When the subscription source list is opened while the server is unreachable, it stays empty even after the server comes back and the user returns to the screen. Returning to the screen should fill the list as a normal first load would. Separately, a source row with no latest news should not show another source's news left over from a recycled row.

In the handler of SubscriptionSourceListActivity, REQUEST_FIRST builds the list, and REQUEST_REFRESH assumes both already exist. It clears the static mListDatas and refills it in place, because the adapter was built on that same list object. Coming back to the screen probably triggers a refresh. If the first load failed, this instance has no adapter, and mListDatas may be null or may be left over from an earlier instance. The refresh then either fails on a null list or fills a list that no adapter here shows. So when a refresh reply arrives and mListDatas or activity.mAdapter is null, I pass the reply through as REQUEST_FIRST and let it build both. I prefer this to copying the build code into the refresh branch. I check the adapter as well as the list because the list is static and can outlive an instance. The comment on mListDatas should say that the in-place refill happens only once this instance has its adapter.

While I am here, the source list adapter skips setting lastNews when getLastNews() is null, so a recycled row keeps another author's text. It should set an empty string instead. For a test, I open the list with the server pointed at an address where nothing answers, let it settle, restore the real server, then pause and resume the activity. I then assert that the ListView reaches the six rows the test expects within the wait limit.